Many Swing panels and dialogs set their fonts with a raw style number, such as a plain 12-point "Dialog" font given style 0, and some need a comment to explain what 0 means. The style should read as the named plain style so intent is clear without comments, and the rendering must stay exactly the same.

In AlternateContactDetailsNamePanel, relationshipCombo gets its font as a "Dialog" font with style 0 at size 12. That 0 is a magic number. It happens to equal java.awt.Font.PLAIN, but a reader has to know that, and several other files carry a "Style 0 is Font.PLAIN." comment just to explain it. Switching to the named constant keeps the value and makes the intent plain. I'm writing it fully qualified as java.awt.Font.PLAIN because this file already uses java.awt.Font fully qualified, so no import is needed. Files that already import Font can use Font.PLAIN directly.

This is a readability change, not a behaviour change. The same sweep covers the other panels and dialogs that build fonts this way, and the explanatory comments beside them go away because the constant now says it. Sizes, listeners and layout constraints stay as they are. No new test is needed. Compiling and seeing the UI render as before is enough.